The notifications section of the settings screen now shows its rows from the start, so the test helper should stop opening the section before tapping a switch there. There is also no test that turning on "keep reminders until done" in that section actually stores the setting. Both should be fixed so the tests match the screen and the preference write is covered.

Today NotificationsSectionTab.tapSwitch calls openSection("notifications", R.string.settings_notifications_section, label) and then finds the toggleable node whose parent has a child with the label text, scrolls to it and clicks it. The section's row, Checks2.expandableRow, probably reads the tab's key set as collapsed keys, so the notifications rows are visible without expanding anything. Opening the section first no longer matches the screen, and it may even collapse the rows. I'll drop that call and keep the node lookup as it is, and update the KDoc to explain why no open step is needed.

I also want a test that pins down that tapping the keep-until-done switch persists keepUntilDone in ReminderPreferences. The switch's write probably runs in a launch on the main looper. So I won't read once right after the click. Instead I'll poll with compose.waitUntil, which keeps that looper running, and read graph.reminderPreferences.get().settings.first() inside runBlocking until the flag is true, with a 5_000 ms timeout. Other subclasses of NotificationsSectionTab also stop opening the section, and that still needs a check.